RoundIconButtonBinding.inflate ignores its attachToParent argument and always adds the inflated view to the parent. Callers that pass false expect a detached view they can add themselves. Instead it is already parented, which can make their own addView fail. The flag should be honored.

Right now inflate calls inflater.inflate with the parent and attach set to false. That gives the root layout params of the parent's type without attaching it. Then it calls parent.addView(root) no matter what the caller passed. The inline comment even says the view is always added. So attachToParent has no effect, and a caller passing false gets a view that already has a parent. Their later addView, or a RecyclerView or adapter that attaches the view itself, will then probably throw or misbehave.

The smallest fix is to guard addView with attachToParent and update the javadoc and inline comment to match. I could instead pass attachToParent straight to inflater.inflate. But keeping false there and attaching explicitly keeps inflate's return value as the layout root for both flag values, so bind(root) gets the same view either way. Tests should check that false leaves the root with no parent but with params of the parent's type, and that true adds it as a child of parent.